The step that deletes cached files from older versions of a persona's file is hard to read. It checks for a prefix and then separately checks the rest of the name for dashes. I want the same rule said more plainly, so it is easy to check that only this persona's and kind's stale versions get deleted.

Right now the cleanup keeps a file from `folder.listFiles()` only if three things hold. Its name starts with "$kind-$safeId-", the part after that prefix has no '-', and it is not the file just written. The second check is what keeps a persona whose id merely starts with this one, such as "a" against "a-b", from losing its files. Expressed that way, you have to reason to see it.

Requiring `substringBeforeLast('-')` to equal exactly "$kind-$safeId" says the same thing directly: everything before the last dash is this kind and id, and the tail is the version. I think the two are equivalent. A name passes the old test exactly when its last dash is the one ending the prefix. A name with no dash can never equal "$kind-$safeId", since that contains a dash. Anything after the version, such as an extension, probably has no '-' in either form. I will update the comment to match.

A test should cover three cases:
- an older version of the same persona is deleted;
- the current file survives;
- files for a longer id sharing the prefix, like "kind-a-b-1" when the id is "a", are kept.